The callback code (ResultCallback and the similar composable and suspend classes) checks parameters for null and compares values through calls to `h9.k_2.e` and `h9.k_2.a`. The names say nothing about what they do, so a reader has to look them up to follow the null checks and equality tests. The code should call the standard Kotlin runtime null-check and equality helpers directly. It must behave exactly as it does now, with the same parameter names reported on null.

In ResultCallback, each case of the switch starts by checking its argument with `h9.k_2.e(value, "name")`. The text-field case then compares the new text against the held value's text with `h9.k_2.a` before calling `setValue`, and that comparison decides whether the text is reported. The two helpers look like a parameter null check and a null-tolerant equality check. The same helpers appear in TelosSuspendTask, FileListContent, MemberFormSheet and ListContent. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, and add that import to each file. I am keeping the call shape rather than switching to `Objects.requireNonNull` or `equals`. The name strings ("id", "result", "it", "$this$LazyColumn") should still appear in any exception that is thrown. `equals` would throw when the left side is null, and `areEqual` handles a null on either side.

The main edge case is the sameText check in the text-field branch. It has to run before `setValue`, as the comment says, so I will only swap the call and leave its position alone. I also still need to confirm that `h9.k_2.e` really throws for null the way `checkNotNullParameter` does and that `h9.k_2.a` accepts nulls. If either one differs, this is a behavior change and not a rename. Other files use these helpers too and should be converted in the same way. A test should check that setting the same text stores the value but calls nothing, that different text is reported, and that a null id throws with "id" in the message.